When a user changes their gender in personal data on the profile tab, the Studios tab's list (and map) keeps showing studios filtered for the old gender. A man saved as a woman should see women-only studios such as "Железный зал", and lose them again when switched back.

StudiosFragment_2 already listens for several events in its lifecycleScope. It refreshes on FilterEvents.refreshEvents, on UserSession.userInfoFlow, on userIdFlow (which calls viewModel.onRefresh()), and on studio deeplinks. A gender saved in personal data reaches none of these in a way that re-applies the gender filter, so the list stays stale until something else refreshes it. I want a dedicated UserSession.genderChangedEvents stream. The fragment collects it through a GenderFilterCollector, following the same pattern as RefreshCollector and UserInfoCollector. Plain userInfoFlow collection probably can't tell a gender change apart from other profile edits. StudiosMapFragment needs the same subscription inside its launch block, so the map follows the saved gender too.

The collector and the event source in UserSession still need checking, so that each save emits the event once and the collector updates the filter before it reloads. The test should start as a man and find "Студия Лотос" but not "Железный зал". It then saves "Женский" on personal data, returns to Studios, and expects the hall to be listed. Saving "Мужской" should make the hall disappear again. The list is scrolled through on every check because the recycler only shows part of it.